When the player has no quest, the character tab should still say where to go next: which NPC gives the next quest and on which map. The protocol documentation says nothing about the data the server sends for this hint. It should describe those fields so that client reads and server writes match.

The protocol comment at the top of this file lists each message. For QUEST it documents only the full-quest layout, which starts with the int id (-1 for none). For MAP it stops at the map names. The client is starting to read more than that. With id -1, Quest.read takes a short map id and a byte NPC kind, and Viewport stores them in questMapIds and questNpcId. The hint then names the NPC kind through ItemCatalog.npcTemplates, and the MAP message is expected to carry a table of NPC kind names after the map names, where the index is the kind. This file only documents the layout, so I add both extensions next to the message they belong to rather than in a separate note.

There is one edge case to record. The NPC kind -3 means no quests are left. Until the kinds have arrived, getQuestNpcId returns -1 because questNpcId is out of the template range. A test should check that, with no quest, the hint resolves to the giver's name and that map's name from the tables sent in MAP.